The static lists on AppConfig have misleading names. The set of song ids currently being downloaded is called selectedIndexes, and the user's playlist is called downloadQueue. Readers easily confuse the two. Each list should get a name that says what it holds, and tests and callers should read correctly.

Right now AsyntaskDownload adds a song id to AppConfig.selectedIndexes before the lookup. It checks that list for duplicates and for the limit of 3, and it removes the id when the download finishes, fails, or the lookup returns a non-200 code. Nothing about that list is an "index" or a "selection". FragmentHistoryKara uses AppConfig.downloadQueue as the playlist: it shows its size on the button and appends songs that are not already in it. That list is not a download queue at all, and the name invites exactly the mix-up the two lists already suffer.

I am renaming selectedIndexes to downloadingSongIds and downloadQueue to playlist. Logic stays as it is, and comments change only where they name a list. Every reference has to follow. That means the download class, the history fragment, and probably other fragments that use the playlist. It also means the tests that wait for an id to leave the in-progress list, in this recording test, RingtoneTest and SongListsTest, including its setUp clearing. The tests still pin down the behaviour: a finished download frees its slot, the limit stays at 3, and the playlist holds two entries with no duplicates.